At the add-card step, the firewood order flow uses the app's generic add-card screen, which doesn't fit firewood ordering. We want a firewood-specific add-card screen at that step, matching the other firewood booking screens, so card entry behaves properly within this flow.

FirewoodOrderFlow maps each BookingStep to a fragment. Almost every step already returns a fragment from app.firewood: AddonsFragment, AddressFragment2, AmountFragment, FirewoodPriceFragment, FirewoodScheduleFragment and so on. The ADD_CARD step is the exception. It still returns the shared AddCardFragment2 from app.addcard, so this flow gets the generic behaviour and none of the firewood-specific handling. I'll point ADD_CARD at a new FirewoodAddCardFragment in the app.firewood package and drop the app.addcard import. I'd rather do that than add conditionals inside AddCardFragment2, which other service flows probably share, so a change there could affect them.

The new fragment has to be written elsewhere, probably building on AddCardFragment2, and it must return the card result the way the flow expects for the next step. I should check whether any other code refers to AddCardFragment2 for firewood. A test should confirm that BookingStep.ADD_CARD yields a FirewoodAddCardFragment and that every other step still maps to the same fragment it does now.